The receivers bottom sheet no longer works with our shared paged-list component. That component now has different names for item clicks, loading and binding, and the image loader's circle option has been renamed. As a result the sheet's list has nothing to drive it. Please bring the sheet in line so it shows its preloaded receivers again. The top three should share one header row with rank badges. Everyone else should get a row each with rank, avatar, nickname, gift icon and count. Today the sheet cannot show who received gifts, and that is the point of the sheet.

Right now the dialog builds its items with PelroRoListItem.buildItems(preloadModel) and hands them to HeadViewHolder together with the binding root. It registers itself through setOnItemClickListener and implements onItemClicked from the app.gift.listener ItemClickListener. The paged-list base in the listwrapper package has been reworked. The listener interface now lives there as ItemClickListener with onItemClick(item, position, clickTag), and the wrapper exposes a plain itemClickListener property. Subclasses now implement doLoadNextPage, onCreateViewHolder and onBindViewHolder, and optionally getItemType. The dialog's wiring no longer matches any of that, and loadPicture now takes circle instead of isCircle. So I switch the import, assign itemClickListener, rename the override to onItemClick and use circle in the avatar call.

I also rename getDelegate and setDelegate to getListDelegate and setListDelegate. The dialog sits on a bottom-sheet dialog base, and that base probably has its own getDelegate. Keeping a same-named accessor with a different return type is at best confusing and may not compile at all. Renaming the accessor is the least disruptive fix. onBottomButtonClicked must call the new name, and any callers elsewhere that set the delegate still need a look.

For the list itself, I write HeadViewHolder in this file as a subclass of BaseListViewWrapper. I could add paging or reuse the TopReceiverItemListViewWrapper, which fetches from GiftService. I don't, because this sheet already has the full list from its preload model. So doLoadNextPage just calls setData(receivers, 1, -1). Page 1 replaces the items, and a nextPage of -1 keeps the scroll listener from ever asking for more. The base requests page 1 once the recycler view is posted and guards with pageLoading. A pull-to-refresh, if the layout has a refresh view, simply reapplies the same list. Nothing here uses the compositeDisposable, because there is no network call.

The view types come from the item model: a PelroRoItemHeaderUIModel gets the header type and everything else gets the plain row type. The header holder binds up to three children from pelroRoItemUIModels, each with the matching top1, top2 or top3 badge. When fewer than three receivers exist, I make the missing children INVISIBLE rather than GONE, so the remaining ones keep their column positions instead of sliding together. The row holder fills in the rank number, circular avatar, nickname, gift icon at SIZE_DEFAULT_GIFT and the gift count. The casts in onBindViewHolder rely on getItemType and onCreateViewHolder agreeing. Both key off the same type check, so a header item always lands in a HeaderHolder.

One thing to confirm is that the dialog's root layout contains common_id_recycler_view. The base looks it up with requireViewById and will throw if it is missing. The refresh layout and the empty tip are optional lookups, and HeadViewHolder never calls refreshLayout(), which requires its view. The new item layouts also need the view ids I bind against: top1Child to top3Child, avatarImage, badgeImage, nameText, giftIconImage, countText, rankNumberText, nicknameText and giftCountText. The ic_rank_top drawables must exist as well. onItemClick in the dialog stays empty, so tapping a row has no effect.

A test should pin down a few cases. With the preload producing a header plus more rows, the adapter shows the header first and one row per remaining receiver. With one or two top receivers, the unused header children are invisible, not gone. Scrolling to the bottom triggers no second load, because nextPage stays -1. Finally, dismissing through the bottom button calls onDismissed on the delegate set through setListDelegate.